BaseApp no longer builds against the updated WorkManager provider contract, the renamed analytics argument of the injector factory, and the renamed test-server preference. Kotlin code such as the token store also needs to read the application instance as a plain property, while existing callers of getInstance() keep working. The app should build and start as before.

Right now the companion keeps `instance` private and exposes it only through `getInstance()`. BaseApp supplies the WorkManager configuration by overriding `getWorkManagerConfiguration()`. It passes `analytics = AppAnalytics(...)` to `appComponentInjectorFactory.create`, and switches to production by setting `preferences.testServer`. Configuration.Provider now expects a `workManagerConfiguration` property, so I override that property with a getter. The getter still builds the Configuration with `workerFactory`. The factory parameter is now `appAnalytics`, and the preference is `isTestServer`. These are name-only fixes, and the analytics sinks and the `false` value stay the same.

TokenRepository wants to write `BaseApp.instance?.let { ... }` before it touches shared prefs. So I make `instance` non-private. That creates a clash, because a Kotlin property getter compiles to `getInstance()`, the same JVM name as the explicit function. I could delete `getInstance()`, but Java or other callers probably still use it. Instead I rename the property getter on the JVM with `@get:JvmName("instanceOrNull")`, and both spellings then return the same value.

A test should check three things. A null instance leaves the token preferences untouched and only updates memory. The WorkManager configuration uses the injected worker factory. `setToProductionServer` clears the test-server flag.